When a student forwards a question to a classmate and leaves the forward screen before the server replies, the late reply still reaches the screen that is already gone. This can crash the app or at least act on a dead fragment. The same risk exists when a save reply comes back late to the classmate-picker screen. Leaving early should be harmless, and the forward should still go through on the server so the question's post count goes up. We also want a test that covers this slow-network case so it stays fixed.

Today both TiWenForwardFragment and TiWenLocalClassmeterFragment hand themselves to saveInfoController as its UI display listener. Nothing ever takes them off again. So when the transmit request is slow and the user leaves, the controller's callback still calls into a fragment whose view and activity are gone. That is the late reply arriving after destroy. It probably shows up as a crash on a null context or view, or as a dialog or toast shown on a dead window.

The smallest fix that matches how the code is already wired is to clear the listener in onDestroy, after super.onDestroy(), by calling setUiDisplayListener(null) behind a null check on saveInfoController. I could instead cancel the request in flight. But the forward should still finish on the server, since the student chose to send it, and it is not clear the controller can cancel anyway. Checking isAdded() inside every callback would also work, but it spreads guard code into each handler. Detaching once keeps the request alive and silences only the UI side. I still need to check that the controller tolerates a null listener when the reply comes in, rather than dereferencing it without a check.

The test has to reproduce the timing. Student 13800000002 opens the list, taps forward on a question, picks 王芳 from the classmates screen, and feeds the result back to the forward activity. Then, inside synchronized on the server, it taps send and runs pause, stop and destroy on the forward controller. Holding the lock is what makes the server answer only after the student has left. After that the test waits until a GET to transmitMyQuestion has been served, then waits about a second more so any late callback can land. Finally it checks that the question's postCount, as seen by 13800000003, is 2. That proves the forward went through and nothing crashed.